Several list fragments, NewsFragment among them, name some method-local variables with the "m" prefix: mAjaxParams, mNews, and similar names in the sibling fragments. That prefix is meant for member fields. These locals sit beside real fields such as mAdapter, mPage and mNewsType, so a reader cannot tell at a glance what is state and what is temporary. The locals should be renamed to plain names. Behaviour must not change.

In NewsFragment, getNews builds an AjaxParams into a local called mAjaxParams and passes it to RequestUtils.getNews, tagged with request id 45. The display code pulls the list out of newsList into a local called mNews. It then either passes that list to mAdapter.notifyDataSetChange when mIsMoreRefresh is set, or builds a new NewsAdapter from it. Both locals look like fields, which is misleading next to mAdapter, mActivity and mPage. I'll rename them to params and news. The names are scoped to their methods, so nothing outside changes and no field collides. The request id, the early return when mAdapter is null, and the refresh-complete call stay as they are.

PushFocusFragment and CollectedWorksFragment have the same habit, so I'm applying the same convention there: pushFocusList, params, entity/response/result, listEntity, work. In CollectedWorksFragment, renaming the parameter to entity frees the name response for the cast Response. Nothing new needs testing. Compiling and checking that pull-to-refresh and load-more still populate the list confirms nothing was missed.